Several fields in the map activity have names that say nothing about what they hold. The boolean passed into recording and nav-item creation is called `autoCenter`, and the recorded file's name is called `label`. Anyone reading the send path would assume they concern map centering or display text. The fields should be renamed to say what they are, with no change in behaviour.

In the send dialog's click handler, `CameraHub.createNavItem` gets `owner.activity.autoCenter` and `owner.activity.label`. The drag listener shows what these really are. When the mic marker is held, it builds the recording file name from `autoCenter` and the time, stores that name in `label`, and passes both to `CameraHub.startRecording`. The "too short" branch and the rerecord dialog then delete `label` from `NaviHelper.wavDir`. So `autoCenter` is a wav-related switch and `label` is the wav file name.

I'm renaming them in `BDMapActivity` to `useWav` and `wavName`, and updating this call to match. The related misnamed fields get the same treatment: `lastTime` becomes `recordStartTime`, `state` becomes `selectedStop`, `mode` becomes `dirType`, and `appData` becomes `ownPosition`. Every reader has to change with them, including the message handler's `createNavItem` call in case 63, the marker drag listener and the rerecord listener. The bearing byte, the coordinate scaling and the `ni.kind` bounds check stay exactly as they are.

Nothing behavioural moves, so the test is that it compiles and that a record-and-send run still passes the same file name and flag it did before.